The argument-splitting helper in AnalyticsDriver casts the results of ArrayUtils.subarray and ArrayUtils.addAll to String[]. These casts are redundant with the generic ArrayUtils API and produce compiler/IDE warnings. The code should stay warning-free and read cleanly, with behavior unchanged.

getServiceArgs slices the arguments that follow the NC marker, from ncArgsIdx + 1 up to getArgsEnd(ncArgsIdx, allIndexes). When allIndexes[0] is not 0, it appends the leading arguments before that first index. Every ArrayUtils call is wrapped in an explicit (String[]) cast. That made sense when subarray and addAll returned Object[]. The generic overloads, probably in the commons-lang version the project now uses, return T[] and infer String[] from the argument. So the casts do nothing at runtime and only trigger redundant-cast warnings.

I'm just removing the casts and not rewriting the method with Arrays.copyOfRange or streams. That keeps the slicing semantics identical, including how ArrayUtils handles out-of-range bounds. I still need to confirm the commons-lang dependency really exposes the generic signatures, or compilation breaks. The existing test for the example in the doc comment, where the NC receives ["-a","b","-x","1"], should keep passing and pin down that the output order and contents stay the same.